The binding classes inflate their layouts through hard-coded numeric resource IDs such as 2131558575 for the elite upsell screen. These numbers silently break, or inflate the wrong layout, whenever the resource table is regenerated. Each binding should refer to its layout by name so it stays correct across builds.

Right now EliteFeaturesBinding.inflate passes the literal 2131558575 to ViewDataBinding.inflateInternal and casts the result to EliteFeaturesBinding. The class's own comment says that cast holds only while the resource binds to this class. A literal ID is fixed at one build's numbering. If layouts are added or removed and the IDs shift, the call inflates some other layout and throws ClassCastException. So I want to use R.layout.elite_features and import com.aa.swipe.R. The compiler then resolves the right ID, and a missing layout fails the build instead of failing at runtime.

The same literal pattern appears in the other bindings: InterestPromptBinding, NavBinding, NavSwipeBinding, NativeAdBinding3, and more. I'm converting all of them the same way, each importing com.aa.swipe.R. I still need to confirm that each layout name matches its number. PartnerItemBinding maps to partner_item_2, which is easy to get wrong. A useful test inflates each binding and asserts the returned type, so a wrong name shows up straight away.